The method names on the token reader that every SQL parser uses are misleading, and parsing code is hard to read and easy to get wrong because of it. The method that looks at the current token without consuming it, the one that consumes and returns a token, and the one that requires a specific keyword or symbol all have names suggesting something else. The end-of-input check reads as the opposite of what it returns. The position and source-text accessors are named as if they were a count and a column name. I want names that say what each call does, used consistently across all dialect and statement parsers, with parsing behaviour unchanged.

Today the dialect parsers, including this Oracle generator, drive the RecordReader through a handful of calls. `getCurrent()` looks at the next token without consuming it. `getFirst()` consumes a token and returns it; `name = reader.getFirst()` relies on that return value. `setQuery("KEY")` consumes a token that has to match the given text. In the pivot parser, `while (!reader.hasNext())` loops until the input runs out, so `hasNext()` actually answers "am I at the end". `getCount()` gives a character offset, and `getColumnName()` gives the whole source text, because the pivot parser takes a substring of one using the other. None of these names matches what the method does. Every reader of the ALTER parsing here has to translate in their head, and the negated end check makes a real mistake easy.

I plan to rename the reader vocabulary to peek, next, expect, atEnd, getPosition and getText, and update every caller at the same moment. I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two vocabularies in the parsers for an unknown stretch of time, and both would be in use inside the same method. The reader is internal parsing machinery, and I can edit all its callers in one sweep, so a clean rename is cheaper than a transition period. I still need to check that no external module or plugin calls the old names.

In this file the edit has to be purely mechanical. In parseAlterAction, the ADD list keeps its shape: an optional "(", one column definition, then repeated ", column" while a list is open, then a required ")". MODIFY still requires "(", a name, type parts, and ")". DROP still requires COLUMN. RENAME still branches on TO versus COLUMN. In readBalancedTokens, the token is read without consuming, the nesting level is adjusted, the text is appended, and only then is the token consumed. I must keep that order, or the loop condition `level > 0` would be checked against the wrong token. The same holds for parseColumnDefinition: a ")" is only consumed while `level != 0`, so the caller's closing parenthesis stays unread.

The SYSDATE case in parseExpression is a small trap. It peeks for a token of type `Open` and then expects "(" and ")" in turn. The peek must stay non-consuming, otherwise the expect for "(" would fail. In the IDENTITY branch, readBalancedTokens is entered only after a peek confirms "(" is there. The token that readBalancedTokens starts on has to still be that parenthesis.

Beyond this file, the reader class itself needs its methods renamed. AlterTableStatement, PivotQueryParser, SqlServerDialect and the other dialects and helpers also need updating; ColumnParser, NameParser and followedBy probably use the reader too. The pivot parser's `!hasNext()` has to become `!atEnd()` and not `hasNext()`. Otherwise the loop condition flips and silently stops parsing. I'll search for any other spot where the old inverted name was negated.

For testing, the existing ALTER TABLE, pivot and column-definition tests should pass with no changes, since behaviour is meant to stay the same. I'd add reader-level tests to pin the new contract: peek returns the same token twice in a row, next returns the token it consumed, expect rejects a mismatching token, atEnd is false before the last token and true after it, and getText together with getPosition recovers the consumed slice. Two Oracle parser cases would cover the sensitive paths: an ADD list of two columns, and `SYSDATE()` next to a bare `SYSDATE`.